The settings test repeats the same two steps, casting the activity to ComponentActivity, sending back through its back-pressed dispatcher and then settling, three times over. The repetition makes the test harder to read and easy to get wrong. Going back should be a single short step, just as a click already is, with no change to what the test checks.

The test drives the app from launch. It opens the settings and the app preferences, then flips between the mph and km/h toggles. Each time it leaves a screen it casts main to ComponentActivity, calls onBackPressed on its onBackPressedDispatcher, and then calls settle() on a separate line. The test already has a local click(id) helper that clicks a view and settles in one call. I'll add a matching local back() that sends the dispatcher back press and settles through .also { settle() }. All three back presses then become back(). This keeps the cast and the settle together, so no back press can be left without its settle.

I keep it as a local function beside click instead of a shared helper, because it closes over main, just like click does. The other test file is also being tidied with a file-private helper of its own. The navigate to the notifications fragment followed by settle() stays as it is, since it is not a back press. The assertions must not change. After going back and reopening app preferences, kmh_toggle should be checked. After the notifications screen has been opened and left, clicking mph_toggle should still switch the unit, and mph_toggle should show checked when the preferences are reopened.